The view binding for the car location fragment calls helpers through an unclear class, `c.b.c_2`, with one-letter method names, so nobody can tell what the lookups do. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`, so it probably does not compile and cannot be released through the normal unbinder path. The binding should use ButterKnife's own public helper API and fully satisfy `Unbinder`, like the other binding classes in the app, so the fragment's views bind the same way and the code can be read and maintained.

Right now `CarLocationFragment_ViewBinding` fills eight fields on the fragment in its constructor: title bar, location icon, name, address, navigation row, location time, the error panel and the `MapView`. Each one goes through `c_2.c(view, id, description, Class)`. From the arguments (root view, id, a "field 'x'" description, target class), it is almost certainly the required-view-as-type lookup: it finds the view, fails if it is missing, and casts it. The class says `implements Unbinder` but has no `unbind()` method. Because `Unbinder` declares that method, this probably breaks compilation, or at least leaves the contract unmet for callers that hold the unbinder.

The fix is to point each lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and to add an `unbind()` override. This matches how the sibling bindings are being moved. In `DealerQueryActivity_ViewBinding` and `TrackPager_ViewBinding`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. This fragment has no click bindings, so `findRequiredViewAsType` is the only helper it needs, and I import only `Utils`. I am not writing a local wrapper around the unclear helper, because that would keep a second lookup path for the same job.

The ids, description strings and target classes stay exactly as they are, so error messages for a missing or wrongly typed view keep naming the same field. The error panel still binds as a `RelativeLayout`, and the fragment's retry click listener on it is untouched. I leave `unbind()` with an empty body, the same as in the other converted bindings. Whether it should null the fragment's fields or clear the map reference still needs a separate look.

Other bindings that still use `c.b.*` have to move to the same API so those helper classes can eventually be dropped. A test should inflate the fragment layout and check that all eight fields are non-null and of the expected types. It should check that a layout missing, for example, `rl_error` throws an exception whose message mentions `mRlError`. It should also check that `unbind()` can be called without error.